The end of this file holds two helpers, one that starts loading the user's opportunity applications and one that reads the installed app version for Compose. Nothing appears to call them anymore. They should go, so readers don't mistake them for live entry points or keep them in step with the repository and session code.

Right now `loadOpportunityApplicationsInitial` shows the "登录后查看我的报名" feedback when there is no session. Otherwise it launches `opportunityRepository.loadApplicationsInitial(query)` in the given scope. It also accepts an `opportunityApplicationsState` parameter that it never reads, which suggests the flow moved elsewhere and this wrapper was left behind. `currentAppVersionLabel` is a `@Composable` that remembers the package `versionName` for the current context. As far as I can tell, neither has callers. I still want a project-wide search before deleting, including previews and tests, because a missed reference would break the build.

I'd rather remove both than tidy them up, for example by dropping the unused parameter. Keeping dead helpers around invites drift. Their section comments go with them, since nothing else sits under those headings. After removal I need to check whether imports such as `LocalContext`, `remember`, `Composable` and `OpportunityRepository` are still used elsewhere in the file. There's no behaviour to test. A clean compile is enough to confirm that no references remain.